When a playlist view is torn down and later rebuilt while the fragment instance survives, the broadcast receiver registered for the old view stays registered until the fragment itself is destroyed. It keeps reacting to broadcasts for a view that no longer exists. Receiver registration should last exactly as long as the view that set it up.

Right now initialize() replaces playlistReceiver with a fresh instance and registers it on the activity. Only onDestroy() unregisters it. If the view goes through onDestroyView() and is recreated, say on the back stack, initialize() probably runs again and registers a second receiver. The first one is then overwritten and never unregistered, which leaks it. It also leaves a receiver that can restart work after onDestroyView() has already destroyed loader 5. onDestroy() only ever releases the latest instance.

I'll move the unregister call into onDestroyView(), ahead of destroyLoader(5), so no broadcast can bring the loader back afterwards. onDestroy() then just calls super. The field comment needs to say onDestroyView() instead of onDestroy(). This pairing assumes initialize() runs once for each view, and that is worth checking. The sibling fragments with the same pattern get the same fix. A test should destroy and recreate the view twice and confirm that no receiver registered for a destroyed view remains registered.